The video compression view model starts its coroutines through a project-local helper, `Coroutines.launch`. That helper takes null context and start arguments plus a trailing magic flag, 3. The work-observer field is typed with local job wrappers (`LaunchedJob`, `CancellableJob`) rather than the real coroutine job type. Callers therefore cannot treat the job as a standard kotlinx `Job`, and the launch sites are hard to read. Other classes are being moved to the standard coroutine API at the same time. I want this view model's launches and its stored work job expressed directly in kotlinx.coroutines terms, with no change in behaviour.

Today every launch in this view model goes through `Coroutines.launch(scope, null, null, block, 3)`. The scope comes from `ViewModelScopes.scopeOf(this)`. This happens in several places. Work observation for a single id uses `WorkObserverBlock` with index 7, and for a list of ids with index 6. Output deletion uses `ListSuspendBlock`. Replacing originals uses `ReplaceOriginalsBlock` on the de-duplicated list. The two video loads use `VideoLoadBlock` with mode 0 and mode 1. The public `workJob` field is declared as `LaunchedJob`, but the cancel-before-relaunch code reads it into a `CancellableJob` local. So two wrapper names describe one thing, and neither is the kotlinx type.

The null, null, 3 pattern reads like a defaults mask. The trailing 3 probably marks the context and start arguments as unspecified, so the helper fills in the library defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. The clearer form calls `BuildersKt.launch` with four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That states the same intent without a mask. The sibling changes do exactly this in `MainActivity`, `ActionInvoker` and `MultiPurposeTask`. `ActionInvoker` was already calling `BuildersKt.launch` with the null, null, 3 shape. Matching that convention keeps the codebase consistent. I'm not adding another local wrapper, because that would just rename the indirection.

The field and both locals become `kotlinx.coroutines.Job`. `launch` returns a `Job`, so storing the result needs no cast. `job.cancel(null)` is the `Job.cancel(CancellationException)` call with a null cause, which is what the existing code already expresses, so it stays as it is. The field is public. Anything outside this class that reads `workJob` as `LaunchedJob` or `CancellableJob` still needs a look and probably needs retyping as well. If those wrappers were real subtypes with extra members, any callers using those members would break.

The one-observer rule has to hold exactly as before. Each place that assigns `workJob` cancels the previous job first, then stores the new one. I keep that order in both places: the single-id branch guarded by `id != null`, and the list path that returns early on `ids.isEmpty()`. The fire-and-forget launches for delete, replace and load still discard the returned job. The block constructors keep their index arguments unchanged, so each call still selects the same body.

I need new imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job`. Once no call in the file refers to the old `Coroutines` helper, its import can go if nothing else here uses it. Other files need the same conversion, and `MediaOperation` is being moved onto a named suspend-lambda base at the same time. That is why the block classes here should probably extend the same standard base, so `launch` accepts them as `Function2` suspend blocks. I should confirm that `WorkObserverBlock`, `ListSuspendBlock`, `ReplaceOriginalsBlock` and `VideoLoadBlock` satisfy that signature.

A test should pin down four things. Calling `observeWork` twice cancels the first job and leaves `workJob` active and pointing at the second. An empty id list leaves `workJob` untouched. `loadVideos` and the permission-checked load run the mode 0 and mode 1 bodies respectively. The coroutines start eagerly in the view model scope, which a test dispatcher can confirm by seeing them run without an explicit start.